In the collected-goods list, an item whose old price has a decimal part, such as "299.50", makes the list crash when it binds that row. Such prices should display the struck-through old price like whole-number prices do. Empty or zero values should still hide it.

Right now the adapter shows `mGoodsPriceOld` only when `getLastFormatPrice()` is non-empty and `Integer.parseInt` of it is above zero. The field is a formatted price string, so decimal values like "299.50" can occur. `parseInt` throws `NumberFormatException` on those, and nothing catches it during binding. Using `Double.parseDouble` in the same condition accepts both integer and decimal strings. Values such as "0" or "0.00" still fail the `> 0` test and hide the old price. I'll keep the existing empty check and leave the displayed text untouched, still "¥" plus the raw string.

I'm not adding a try/catch. A truly non-numeric value still throws, and I'll update the comment to say so instead of hiding bad data. A test should check three things. "299.5" shows a visible, struck "¥299.5". "0.00" and "" hide the view. "abc" still throws.